Choosing a file on the ringtone file-info screen should refresh the alarm list from the alarms table in the app database. Today the view model's lazily created `probe` comes from a generic provider instance rather than the alarms data access object. The refresh code expects that object as an `AlarmDao`, so the refresh probably fails or reads the wrong source, and the alarm list does not reflect the selection. The screen should hand back its ringtone result and keep the alarm list consistent with the database.

`FileInfoViewModel` builds `probe` with `CoroutineBuilders.lazyOf(ProbeProvider.instance)`. The alarm-list refresh coroutine treats that value as an `AlarmDao` for the alarms table. `ProbeProvider.instance` is probably not that DAO, so the refresh cannot reach the alarms table. That is likely why the list goes stale after a selection. I will point the lazy value at the real source: `AppDataBase.serviceHub.getDatabase(...)` using `AlarmApp.companion.getContext()`, then `getUserDao()`. The getter name does not say "alarms", so I will leave a short comment that this DAO backs the alarms table the refresh reads.

I am keeping the value lazy and passing a lambda instead of an eager instance. Opening the database in the constructor would do disk setup on whatever thread creates the view model. With the lambda, the first access happens inside the refresh work, which `selectItem` launched on `DefaultDispatchers.background`. I still need to check that every reader of `probe` runs off the main thread. I also need to confirm that `getUserDao()` returns the type the refresh coroutine casts to; otherwise I have only moved the failure.

I am removing `selectItem` from this class. It launched `refreshAlarmList`, cleared the checked flag, and reset `getCurrentState()` when the item's uri matched a status 3 or 4 entry. That reset sets status, mode and phase to 1/1/1 in simple mode, otherwise to 1/15/4, and nulls the uri. Callers elsewhere have to be updated so that this behaviour still happens. A test should pin three things: selecting an item refreshes the list from the alarms DAO, the matching-uri reset produces those exact values, and `getRingInfo()` still returns the ringtone result.